Callers of DensityUtil2 use several names for the same dp-to-pixel conversion: dipToPx, dip2px and dp2px. Having three names makes the code harder to read and search. The conversions should be unified under a single consistent name everywhere, and every layout value should come out exactly as before.

This adapter sizes the row's layoutView from row 1 on. It sets a 16dp left margin through DensityUtil2.dipToPx and makes the view wrap content both ways. Across the project, the same conversion is also reached through dip2px in KnowledgePointActivity, PreviewStatisticsRecyclerAdapter and ImgClipActivity, and through dp2px in AudioRecordFragment and StuAnsAdapter. I want one name, dpToPx, at every call site. I am renaming rather than adding another alias so there is a single entry point. The call shape stays the same: a context plus a float dp, returning an int of pixels.

Other call sites need the same swap, and so does DensityUtil2 itself. I still need to confirm that the three old methods really compute identically, probably by rounding. If one of them rounds differently, a margin or width could shift by a pixel. A test should pin the pixel values to what dpToPx returns, for example at density 3, where 16dp should give 48px.